The multi-select user picker is out of step with the base user selector contract. Its overrides still use the old hook names for the tip text, user loading, per-row selection type and result building. As a result it no longer builds, or the screen never reaches its own logic. The picker should implement the hooks under the names the base selector and the selection screens now use, like the sibling selectors, with unchanged behaviour: same tip, same list rebuild, same single-select rules, and the first checked user returned.

MultiSelectOptions overrides four hooks with @Override. getTipText always returns the innerselect tip8 string and ignores its argument. loadUsers clears users and rebuilds the list from pageBean. getItemViewType returns 2 for users matched by isSelectable and 0 otherwise. buildResult returns only the first checked user. The sibling selectors are moving these same overrides to resolveString, setItemListener, getItemCount and getPostBackBean. The activity now calls resolveString and similar names on its helper. So the base contract has probably been renamed, and these overrides either fail their @Override check or are never called.

I could add forwarding methods and keep the old names, but that leaves two names for every hook. The sibling ContactSelectOptions already takes the new names outright, so I rename in place. The new names are unclear for what the methods do. getItemCount returns a row selection type, not a count, and setItemListener loads data. I keep the existing comments to explain the real behaviour rather than pick my own names that would break the contract.

Beyond the signatures, two places need care:
- The click handler switches on the row type, so that internal call must use the renamed method with its single argument. Otherwise type 0 rows stop toggling.
- The onParamsReady comment names the loader that reads pageBean, so it must follow the rename.

Behaviour should stay the same:
- Clicking the checked row unchecks it.
- Type 2 rows keep their state when clicked.
- The result carries the first checked user, or leaves users unset when none is checked.
- The tip text ignores its input.

A test should pin down each of these, and should check that loading again drops earlier picks.